On this adapter, every platform utility except the scheduler throws "not available from this adapter": server, connections, players, entities, worlds, block states, registries, items, NBT and unsafe access. Listeners and plug-ins cannot look up a player's native handle, find an entity by id in a world, parse a block state or reach the running server. All of these should return working access objects over the live server. The one exception is particle access. The server has no particles, so that call should keep failing, with a message that gives that reason rather than a generic "not available".

Right now Utilities holds only a volatile scheduler that the plug-in sets. Every other accessor (server(), connections(), players(), entities(), worlds(), blockStates(), registries(), items(), nbt(), particles(), unsafe()) throws an UnsupportedOperationException built by the private unavailable helper. Its text is "... is not available from this adapter". The class Javadoc says the same: access objects "are not offered yet". So any caller of api.utilities() beyond scheduler() fails at once.

The actual implementations go in a separate PlatformAccess class. It has nested classes Server, Connections, Players, Entities, Worlds, BlockStates, Registries, Items, Nbt and Unsafe, plus static helpers that resolve a world, entity or player from a Bukkit object, a server object or a dimension key. In Utilities, I create one instance of each as a final field and have each accessor return its field. These classes have no per-call state. They read MinecraftServer.getServer() whenever they need it, so eager construction is cheap and does not depend on the server being up when Utilities is built. I'm keeping them out of Utilities so this class stays a thin switchboard next to the scheduler setter.

Particles are the real exception, because this server has no notion of them. particles() keeps throwing, but with a direct message: "Particle access is not available: the server has no particles". Once that is done, unavailable has no callers, so I remove it. The class Javadoc needs rewording to say the access objects are offered and particles are not. The unsupported pieces inside each access object (Bukkit block data, game modes and so on) are reported from PlatformAccess itself, not from here.

A test should call each accessor twice and check it returns the same non-null instance, and check that particles() throws with the new message. The probe's "find" command exercises this end to end. It resolves "minecraft:overworld" to a ServerLevel, looks up an entity by id, gets the native player, compares a parsed "stone" block state with the level's block, and schedules a global task. Its logged output is what I'd check against.